The Jce structs in IndicatorSys, such as StockTsLevelKLineRsp, declare readFrom against an input stream type called b_2, which is unclear to anyone reading or maintaining the protocol classes. The deserialization signatures should name the JceInputStream type plainly, so the parsing code reads as what it is.

StockTsLevelKLineRsp imports b_2 and its readFrom takes a b_2. The body calls input.G(), then reads iUpdateTime through input.f at tag 0 and vecWxBsInterval through input.r at tag 1, both non-required. The name b_2 says nothing about its role, and the same signature repeats across many IndicatorSys structs. I want the stream type referenced as JceInputStream everywhere, both in imports and in fully qualified parameters such as the one in PublishIndexRsp. I could keep b_2 and add a comment in each class, but that leaves every struct carrying an unclear type.

Only the type name changes. The calls G, f, r, e, F and g stay exactly as they are, and so do the tags and the required flags. The output side's c_2 import stays untouched for now. The override of JceStruct.readFrom has to line up with the renamed type, so the base class and every caller that passes a b_2 probably need a look too. That covers all the structs, including ones I am not editing in this file. The key check is that everything compiles. A round-trip test writing and then reading a StockTsLevelKLineRsp should also show that iUpdateTime and vecWxBsInterval decode unchanged.